The saved-state controller no longer compiles against savedstate 1.1.0 and the standard Kotlin runtime classes. It builds its own registry, attaches a Recreator itself, and calls lifecycle and registry methods by short names such as `b()`, `a()`, `e()`, `f()` and `g()` that do not exist in the public API. It also imports helpers from unclear `h4` packages. The controller should build and behave as before on the current libraries: reject attach after initialization, reject restore once the owner is started, and restore and save registry state correctly.

Right now `SavedStateController` creates a `SavedStateRegistry` with `new SavedStateRegistry()`. In its attach step it checks `lifecycle.b()` against `INITIALIZED`, adds `new Recreator(owner)` to the lifecycle, and binds the registry with `savedStateRegistry.e(lifecycle)`. Restore checks `lifecycle.b().b(STARTED)` and calls `savedStateRegistry.f(bundle)`. Save calls `savedStateRegistry.g(outBundle)`. `DefaultConstructorMarker` and `Intrinsics` are imported from `h4`. None of these short names match the public Lifecycle, savedstate or Kotlin runtime APIs, so nothing here resolves against the libraries we now depend on.

Renaming the calls is not enough. In savedstate 1.1.0 the registry's constructor, `Recreator`, and the registry's restore and save methods are package-private, so this class cannot reach them at all. The supported way in is `SavedStateRegistryController`. I'll create it with `SavedStateRegistryController.create(owner)`, take `savedStateRegistry` from `controller.getSavedStateRegistry()`, and send restore and save through `controller.performRestore` and `controller.performSave`. Rebuilding the library's internal steps inside this class would mean reaching into package-private code, which is the fragile part I want gone. I'll put a short comment on the new field saying why it exists.

The controller also handles the Recreator and lifecycle binding for us. It does them together with the restore, so the attach method here no longer adds a Recreator or binds the registry. It only runs its own check, now written with `getCurrentState()`, and still throws the same "Restarter must be created only during owner's initialization stage" message when the state is not `INITIALIZED`. The restore guard becomes `getCurrentState().isAtLeast(Lifecycle.State.STARTED)` with the same message text. One consequence: attach now does less, so the Recreator is only wired when `performRestore` runs. I should confirm every caller restores during creation, even with a null bundle, or the Recreator never gets added. I'll update the Javadoc on attach to say this work now happens in performRestore.

`SavedStateRegistryController.create` takes a `SavedStateRegistryOwner`, so `Owner` has to become an interface extending that type. That brings in a `getSavedStateRegistry()` requirement on implementers. Whatever implements `Owner` should probably return this controller's registry, and I need to check that there is no circular construction order there. The `h4` imports across the package move to `kotlin.jvm.internal`, along with `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.Pair`. Call sites like `Intrinsics.g` become `checkNotNullParameter`, `Intrinsics.b` becomes `areEqual`, and `Intrinsics.f` becomes `checkNotNullExpressionValue`. The related application and base-activity renames in the utilities come along in the same pass.

Tests should pin down four things. Attach throws `IllegalStateException` once the lifecycle has left `INITIALIZED`. Restore throws when the owner is at `STARTED` or later, and the message includes the current state. A provider registered on the registry survives a `performSave` into a bundle followed by `performRestore` on a fresh controller. And the registry returned by the controller is the same instance the owner exposes.